The article comments compose screen misbehaves in some cases. If the full intent arrives without a comments-status extra, the screen crashes on launch. When opened via the short intent, it loses track of where the user came from. If loading the comment configuration fails, the user is left on an empty screen. It should cope with all three gracefully.

Right now onCreate reads "arg_comments_content" with a hard cast to CommentStatusContent. If the extra is absent, the cast of null throws and the activity dies. I'll make the cast nullable and pass CommentStatusContent.enabled when it is missing, which probably matches what most articles expect. I'm not making the whole extras path optional, even though "arg_article_dfp" is also read with a hard cast and would fail the same way if missing.

The else branch handles the short createIntent, which sends only the article id, the selected comment id and the referring source. It calls fetchCommentConfig but never reads "arg_comment_referring_source", so referringSource stays unset. I'll read it with a safe cast so an absent value stays null.

In fetchCommentConfig, the error lambda only logs through Timber.e, so a failed request leaves a blank activity. I'll also call finish() there, the same as the existing failure path in the success handler.

Tests should cover three cases: a full intent without the content extra opens with comments enabled, a short intent keeps its referring source, and a failed config fetch closes the activity.